Several members of the schedule entry models have names that don't match what they hold. A "flags" field actually holds a state or type, a "mode" accessor returns the entry's category, and timer offset fields are named as if they were end times and durations. This makes the timeline touch handlers and the list adapter hard to read and easy to misuse. The members should be named for what they mean, and every caller updated, with no change in behaviour.

In the day timeline touch handler, the drag check tests `item.flags == 0`, but the comment beside it already says "state 0". The toast for a disabled block gets its category text from `block.modeOrDefault()`, and move and resize call `setEndMinuteNormalized`. The reminder timeline handler has the same problem. There `timer.endMinutes` is really the offset sign, which the comment calls auxValue. `timer.duration` is the offset in minutes, `startMinutes` is the start minute, and `current.flags` is a type. The names don't match the meaning, so the code only makes sense with the comments open next to it.

I'll rename the model members to state, getCategory, setEndMinute, auxValue, offsetMinutes, startMinute and type. That is better than adding more explanatory comments, because the wrong names would still be there for the next reader. Since these are plain renames, every reference has to move together: this handler, the reminder timeline handler and ItemListAdapter's category lookup. I still need to search the project for other users. I also need to confirm that setEndMinute keeps whatever end-minute handling the old setter did, so that moves still keep the length and resizes still work. Then the existing tests for drag eligibility, move, resize and timer offset sign flipping should pass unchanged. That will show nothing but naming changed.